The list lookup in CacheRequester.requestList is hard to follow. Its local variables are named tmp, tmpResult, tmp2 and tmp3. Worse, the name tmp means the network result in one branch and the database hits in another. Anyone trying to check the tiered lookup (memory, then database, then network) has to trace each variable back to where it was assigned. I want the locals in this method named after what they hold. Behaviour must stay exactly the same: same calls, same order, same return values, including the from_cache and force_net paths.

The method has three paths. With force_net it asks onRequestListFromNet for every id. It writes non-empty results to both mMemoryCache and mDatabaseCache, then returns the raw network list. Otherwise it reads memory first. With from_cache it returns those memory hits as they are. If memory covers every id, it returns that list. Failing that, it works out the missing ids with getDissatisfyIdList and asks the database for them. If the database fills the gap, it puts those entries into memory and appends them. If not, it computes the ids still missing and fetches them from the network. It writes only the network results to the database, merges them into the database list, pushes the merged list into memory, and appends it to the result.

Nothing in that logic is wrong. The trouble is the names. "tmp" holds the network response in the force_net branch but the database hits further down. "tmpResult" is really the memory hits. "tmp2" and "tmp3" are the raw and converted network lists. The existing comment already has to say that database hits are not written back and that memory gets both. That comment only makes sense if you can tell which list came from where, and right now you can't without tracing assignments.

So I'll rename by source. The memory hits become memoryList, the database hits databaseList, and the network response netList in both places it appears. The converted network entities become netEntityList. The two netList declarations sit in separate branches of the if/else, so reusing the name compiles and reads the same in each. I'm deliberately not restructuring. For example, I'm not making result a separate copy instead of an alias of memoryList, and I'm not avoiding the mutation of databaseList through addAll. Those changes could shift what callers observe, such as whether the list from mMemoryCache.getCacheList gets mutated. That is outside a naming cleanup. The local named result, the variables oldSize and newSize, and the id lists newList and stillNeedNewList stay as they are.

The edge cases ride on the existing control flow unchanged. An empty memory hit copies ids directly, and an empty database hit copies newList. Under force_net, an empty network result skips both cache updates but is still returned. from_cache returns a partial list. I need to check that each renamed reference points at the same list as before, especially inside convertList(databaseList) after the addAll. Nothing outside this method should need changing, because only locals are renamed.

A test should pin down the behaviour so it holds across the rename. It should cover a full memory hit, a memory-plus-database hit, and a fall-through to the network. In the network case, the database update should get only the network entities while memory gets the database and network entries together. For force_net, the network list is returned and written to both caches. For from_cache, only the memory hits come back.